The conditional-modifier helper is named `conditional`, which says nothing about how it composes. It is also imported from several different packages across the codebase. Rename it to `thenIf` in `app.data.tables`, matching Compose's `then`, and have every call site use that single import so the name and origin are consistent.

The helper appends a modifier only when a boolean holds. Callers use it two ways: with a trailing lambda on the Modifier, as in this file's 96.dp width when `showLabel` is set and the border when `bordered` is set, or with a prebuilt modifier argument. Some call sites also use named parameters, `predicate` and `modifier`. The name `conditional` reads poorly next to Compose's `then`. Worse, imports differ: most use `app.data.tables.conditional`, one uses a `com.caltavik.caltavik`-prefixed path, and one uses `extensions.conditional`. I'll rename the definition to `thenIf` and keep both overloads and the parameter names unchanged.

This is a mechanical rename. In this file, that means the import plus the two call sites. Elsewhere it means every import and call. The odd-package imports get pointed at `app.data.tables`. I still need to check whether those other packages define their own copies that should be removed. A compile check covers most of this. A small test could pin down that `thenIf(false)` leaves the modifier unchanged and `thenIf(true)` appends it.